In the single-player path of the plugin, the lapis amount for an odd exp-to-level value comes out one higher than the rule the full list uses. Odd exp should give exp/5 with a floor of 1, and even exp should give exp/5 + 1. That way the two paths agree and players get consistent amounts.

In this branch `Exp` comes from `p.getExpToLevel()`, and both parity branches set `Lapis = Exp/5 + 1`. That makes the `Lapis == 0` guard in the odd branch dead code, and the comment above says outright that both branches compute the same thing. According to the task, the full list uses a different rule for odd values: plain `Exp/5`, raised to 1 if it comes out 0. So this path overcounts odd values by one. For example, 7 should yield 1, not 2. I'm only trusting that description of the full list; I should still check it directly.

The fix is to drop the `+1` in the odd branch only. That makes the existing zero guard meaningful again and leaves the even branch as it is. I'll also rewrite the comment so it describes the parity rule and uses 7 → 1 and 12 → 3 as examples. A test should pin odd values below 5 (say 1 or 3) to 1, pin 7 to 1 and 15 to 3, and check that even values like 12 still give 3.